This screen's imports still point at the old short package locations for PinView, Text and AppTheme. Those composables and the theme now live under the app's UI packages, so the screen no longer resolves or builds. It should compile against the current locations and render as before.

The screen imports components.PinView, components.Text and theme.AppTheme. Those short packages no longer match where the code lives. The pin view now sits in app.ui.components. The themed text composable is app.ui.components.ItemText. The theme object is ui.theme.AppTheme. Several sibling screens have the same stale imports, and the fix there is to point at the new packages. Where a file imported components.Text, it imports ItemText under the alias Text.

I'll do the same here. Aliasing ItemText as Text keeps every call site in this screen untouched, which is less churn than renaming each usage. The risk is that ItemText's parameters may not match what the old Text took, so I still need to check each call in the file for the argument names it passes. Other imports, such as extensions.toAnnotatedString, keyboard.rememberImeState and utils.formatText, may also be stale, so I should look at them too. The real test is that the module compiles and the screen renders as it did before.